The view binder for TabFoxFragment, like its sibling binders, wraps each `findRequiredView` and `castView` result in explicit casts that the compiler and IDE flag as redundant. We want these warnings gone and the binding to behave exactly as it does now.

Right now `bind` casts `findRequiredView`'s result to `View` and `castView`'s result to `WebView` before assigning `target.wv_web`. `findRequiredView` probably already returns `View`, so that cast does nothing. `castView` is probably generic, inferring its return type from the assignment target. That means the `WebView` cast is redundant too, and the type check already happens inside `castView`. I'll drop both casts rather than suppress the warnings. Suppressing would keep the noise in the code and hide real redundant casts elsewhere.

Behaviour must not change. A layout without `wv_web` still makes `findRequiredView` throw, as the existing comment says. A view of the wrong type still fails inside `castView`. The same cleanup applies to the TabIndexClassic and TabIndexDiscover binders, and to the `ViewPager` cast on `container.addView` in TabIndexClassicFragment. A test should check that `wv_web` gets bound on a valid layout, and that a missing id still throws with the field name.